Several tests pick the customer whose customization they exercise by building the same anonymous activation code by hand. Only the customer number differs, and each test repeats the boilerplate or wraps it in a private helper. The StavZpracovaniPickListTest keeps its own customer(int) wrapper for this. Tests should be able to choose a customer by number through the shared test-database helper. The duplicated code and the imports it drags in should go, so that every test that sets a customization reads the same way.

Right now StavZpracovaniPickListTest has a private static customer(int) method. It builds an ACodeSpec whose getUserNumber returns the given number, with application 0, no validity date and no modules, and passes it to TestDatabase.useCustomization. The test calls it three times, for 124, 122 and 119. DoruceneZpravyPanelTest and ZebraLabelOfEnteredWeightTest inline the same anonymous class for customers 121 and 127. Only the number ever varies, so the ACodeSpec belongs inside the shared helper.

I'm changing TestDatabase.useCustomization to take an int customer number and build the ACodeSpec itself. The reflective write to PostOfficeCustomizations.code stays as it is. I could keep an ACodeSpec overload next to the int one, but no caller needs anything except the user number, and a second entry point would just invite the boilerplate back. The Date import moves into TestDatabase. In this test I drop the customer helper and the now-unused imports of Date and ACodeSpec, and call TestDatabase.useCustomization(124) and the others directly. The other two tests get the same one-line call. While I'm in TestDatabase, I'm also folding the duplicated temp-copy settings code into one place, because the Zebra test copies config.properties by hand.

Nothing the tests assert should change. The pick-list expectations for 124, 122 and 119 stay as they are, including the common states for 119, which has no client code of its own. Those assertions passing unchanged is the check that the int-based helper produces an equivalent activation code.